Messages that the general view model asks to show never appear. Nothing on screen reacts when showMessage is called, so users get no feedback. These messages should show briefly over whatever screen is current, near the bottom, and then go away.

The root host builds the NavController and the NavHost with the accountLoginView and mainView routes, and lays the first-run privacy notice, PolicyTipsDialog, over them. It already holds a generalViewModel. No part of the tree reads that model's message state, so whatever showMessage sets up is never drawn. The host is the one place that sits above every route, so I'll put a small composable there that watches messageVisible and shows the text for messageRes. A per-screen snackbar would mean every route needs its own wiring, and that is wasted work for a message that belongs to the whole app.

I'll place it after the NavHost and before the policy dialog. That way the message draws above any screen, and the dialog stays on top during the first run. The composable needs nothing but the view model. The model probably handles the two-second timing in showMessage, and I still need to check that. A test should call showMessage and confirm the text appears on either route. It should then confirm the text is gone once messageVisible goes false. I'll also update the host's doc comment to cover the messages.